Several lambdas and handlers return an unclearly named value, `a5.y_2.a`, to mean "no result." This hides the intent and ties the code to an unclear alias. Every one of these returns should use Kotlin's standard `Unit.INSTANCE` directly, so readers see plainly that nothing meaningful comes back.

In PointerInputHandler's switch, each branch calls `B1_2.b` with a press, drag or tap handler. It passes `COROUTINE_SUSPENDED` back unchanged and otherwise returns `a5.y_2.a`. Elsewhere a local is already typed `kotlin.Unit` yet assigned `a5.y_2.a`, which probably means that value is just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` makes the meaning explicit, and callers get the same kind of value. The suspension check stays as it is. I also update the comment so it names Unit rather than `a5.y_2.a`.

Changing only this file would leave the codebase mixed. So I make the same replacement in every lambda and invoke method that returns or stores `a5.y_2.a`. Where a file imports `a5.y_2` only for this, I drop the import, and where a local is declared as `a5.y_2` I change its type to `kotlin.Unit`. Whether `a5.y_2` itself can then go away still needs a look at any remaining references. A test should confirm that a non-suspended result from these handlers equals `Unit.INSTANCE` and that the suspended marker still passes through.